The range helper in RouteFinder takes three parameters named arg1, arg2 and arg3. From the signature alone, you can't tell which one is the value being tested and which two are the bounds. Callers have to read the body to use it correctly. Please give the parameters descriptive names without changing the behaviour.

Right now isInRange(double arg1, double arg2, double arg3) takes the smaller and larger of arg2 and arg3 as min and max. It then returns true when arg1 >= min and arg1 < max, so the range is inclusive at the low end and exclusive at the high end. The bounds can arrive in either order. The only problem is the names, which hide which argument is the subject. I'll rename arg1 to value and arg2 and arg3 to bound1 and bound2. "bound" is better than "min" and "max" because the method orders them itself, so callers don't need to pass them sorted.

This is a pure rename inside a private static method. The parameter order and types stay the same, so call sites don't need to change. The timing check around the comparison, with its byte arrays passed to StringDecoder.decode, stays as it is. A test should check that reversed bounds give the same result, that value equal to the smaller bound returns true, and that value equal to the larger bound returns false.